The login response handling in SettingLoginActivity switches on bare HTTP status numbers, and the rating service compares against a bare 200. These magic numbers obscure intent. They should read as named HTTP statuses so the accepted codes are self-documenting and consistent across the codebase, with no change in behaviour.

Right now the switch on the response code in SettingLoginActivity lists the literals 200, 201, 301 and 302. Only those cases go on to read the Set-Cookie header and the body. Any other code returns false, and the finally block still disconnects. The numbers work, but a reader has to know that 301 and 302 are the permanent and temporary redirects. I want the names that HttpURLConnection already defines: HTTP_OK, HTTP_CREATED, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. That means adding the java.net.HttpURLConnection import here. I prefer these over private constants of our own because they come from the standard library and carry the same values.

These fields are compile-time int constants, so they stay valid as switch case labels, and the set of accepted codes stays exactly the same. I am applying the same substitution in AppRatingIntentService, where the check is `result != 200`. A test should confirm that each of the four codes still reaches cookie reading and that any other code, such as 404, still returns false.